Several identifiers in the CES demand and offer curve code are misspelled. These include the graph visibility flags and their accessors (a doubled "ph" in "Graphph"), a local "denominator" variable and a local "marginal revenue" variable. They should read correctly so the code is easier to search, read and maintain, with behaviour left exactly as it is.

The controller class holds two boolean flags, bGraphphOffCurve and bGraphphDemCurve, with matching getters and setters. The frame class calls those accessors when it reads the "GraphOffCurve" and "GraphDemCurve" specs and sets the visibility of graphOffCurve and graphDemCurve. The "Graphph" spelling looks like a typo. It does not match the spec keys or the component names. I will rename the fields and accessors to bGraphOffCurve and bGraphDemCurve, and update the four call sites in the frame at the same time. If I renamed the controller alone, the frame would no longer compile. The spec key strings stay unchanged, so configuration is not affected. In the model I will also fix two local variables, dDemoninator and dMarginaRevenue. Those changes are local to their methods and cannot break anything else.

This is a pure rename. The accessors are protected, so other code in the package, or subclasses, may still call the old names. I should search the project for any remaining "Graphph" references. A clean compile is the main check. A quick test could confirm that each flag still drives the visibility of its graph.